Several file helpers in the data-files class leave streams open when something fails. If writing a string to a file throws, the writer is never closed. If copying a zip entry fails partway, both the entry's input stream and the output file stay open. When copying a raw resource, a failure opening the output file leaks the already-open resource stream. On a long-running Android app these leaks hold file handles and can leave files locked or half-written. Every stream should be closed on every path, with the current behaviour otherwise unchanged.

The string-writing helper opens a FileWriter inside a try, writes, flushes and closes, and returns true. On an exception it falls into the catch that prints the stack trace, and the writer is never closed. The unzip loop opens a BufferedInputStream on the zip entry and a BufferedOutputStream on the target file. It closes both only after the copy loop, so an IOException during read or write skips both closes. The raw-resource copy opens the input and the FileOutputStream before its try/finally. If the output constructor throws, the input leaks, and if input.close() throws in the finally, output.close() never runs.

In all three places the fix is try-with-resources. It closes the resources in reverse order on every exit, handles a constructor failing after an earlier resource is open, and attaches a close failure as a suppressed exception instead of hiding the original error. Hand-written nested finally blocks would do the same but are longer and easy to get wrong, and this code already mixes the two styles. I keep the explicit flush calls. They are redundant before close but harmless. The outer catches stay as they are: any close failure in the first helper and the unzip loop now reaches those catches, and the resource copy still lets its IOException propagate to its caller. The byte buffers can be allocated before the try.

The same kind of cleanup is going into other files, such as closing the cursor and the upload's file stream in the server client, so those belong in the same sweep. A test should pin down the unchanged results: the written file's contents, including append mode; the extracted zip entries matching their sources; and a copied raw resource matching byte for byte.